When a purchase completes successfully through the RevenueCat purchase flow, our billing handler never finds out. The success callback does nothing, so the purchase is not verified, no OK result is recorded, and the caller waiting on the flow may hang or end up with the "no code recorded" result. A callback that fires very quickly can also be missed entirely. Successful purchases must be reported and verified like any other, and a fast callback must not be lost. This file also needs to build against the reorganised logging, purchase utility and lifecycle APIs.

Right now the purchase path in `BillingClientHandler` calls `purchases.purchase(...)` with a `PurchaseCallback`. The error branch records analytics for user cancels and errors. The `onCompleted(storeTransaction, customerInfo)` branch is empty. Only after `purchase(...)` returns does the code create `cancelOnResumed = Job()` and join on it. The comment there says the join suspends until `onPurchasesUpdated` or `onError` completes the job, and that -4 stands for "neither callback recorded a code".

This causes two problems. First, RevenueCat runs the flow on its own billing client, so this handler's `onPurchasesUpdated` is probably never called for a successful purchase. Nothing records OK, nothing completes the job, and nothing triggers verification. Second, the job is created after the flow starts. If a callback arrives before `purchase(...)` returns, it completes whatever `cancelOnResumed` held at that moment: null or a stale job. The fresh job is then created afterwards and is never completed, so the join can hang.

My fix has two parts. I create the job before calling `purchases.purchase`, so any callback, however early, finds it. Then in `onCompleted` I build a `BillingResult` with `BillingResponseCode.OK`, wrap the transaction as a Play `Purchase` from `storeTransaction.originalJson.toString()` and `storeTransaction.signature`, and hand both to `onPurchasesUpdated`.

I prefer routing through `onPurchasesUpdated` over duplicating its work inside the callback. That method already records the response code, wakes the join and starts verification. Its verification path has fallbacks: the update, then a query, then `findPurchase()`. Reusing it keeps one place where a purchase becomes "detected", with its analytics event and `sku_name`/`redirect_from` params. Rebuilding a `Purchase` from the original JSON and signature gives that code the object type it already expects.

A few edge cases need care. If RevenueCat's client ever does notify our listener too, the purchase could be processed twice, so I want to check how `onPurchasesUpdated` behaves on a repeat call. The `Purchase` constructor parses JSON and could throw on malformed input; the transaction comes from the store, so I accept that risk for now. Product id lookup now reads `products[0]`, so a purchase with no products would fail there, as the old helper likely did too. Because `cancelOnResumed` is a single field, overlapping purchase flows would still replace each other's job; this is not new, but worth noting.

The rest of this file is catching up with shared APIs. `AppLogger` becomes `AftLogger`. `PurchaseUtils.getProductId(p)` becomes the `getProductId()` extension. `resumeSafely` now imports from `app.ui`. `awaitPurchase` becomes `findPurchase` and `queryProductDetails` becomes `getProductDetails`. `redirectFrom` and the lifecycle observer's `isResumed` are now properties, not calls. I need to confirm those members exist under the new names on the purchases wrapper and on `AFTLifecycleObserver`.

A test should cover four things. A synchronous `onCompleted` during `purchase(...)` still completes the join and yields OK rather than -4. A delayed `onCompleted` behaves the same way. The purchase handed to `onPurchasesUpdated` carries the transaction's JSON and signature, so verification sees the right product id. The user-cancel and error branches still emit their events and release the join as before.